The colour fields in ColorTable have names that say nothing about what they hold, and some actively mislead. The worst is rowStart: it reads like a loop or row index, yet the level info and level text panels pass it to drawWrapped as the second colour, next to colorAmber. Anyone tuning text colours has to trace call sites to learn what each field is. I want these fields to have descriptive names wherever they are used, including this level select panel. On-screen colours and behaviour should stay exactly as they are.

In LevelSelectPanel, the draw method calls Draw.StringUtils.drawWrapped in three places. Two are in the per-step branches, which draw the current or previous column's entry from Strings.levelInfo. The third is in the case that draws Strings.levelTexts for the current level and levelIndex. Every call passes ColorTable.colorAmber and then ColorTable.rowStart as the two colour arguments. In GameScene, the same two parameter slots take tableA[...] and tableB[...], and both are also being renamed. The slot rowStart fills is plainly a colour, probably the outline. The name rowStart has nothing to do with that role. It makes the call read as if it passed a position.

The rename belongs in ColorTable itself, with every caller updated together. I could leave an alias field with the old name, but that would keep the misleading name alive. It also leaves two names for one value, and they could drift apart. Before renaming, I still need to check that nothing uses rowStart as a real index. If it does, that caller needs its own field, and a blanket rename would be wrong. The renamed field must keep the same value, so the rendering does not change. The other call sites being renamed alongside this one need the same care. These are MenuScreen's title, ScreenDrawer's text panel, about screen, transition colour and flash colours, and GameScene's fill and outline tables.

Here the edit is mechanical. The three drawWrapped calls swap only the second colour argument. Bounds, the text lookups, the final 0 argument, and the drawImage and drawString calls for image 123 all stay as they are. The compiler will catch any reference I miss once the old field is gone. A check should confirm that the level info and level text panels still render with the same fill and outline colours as before.